In PoseCache, the static CacheKey field is called keyFactory, but it is not a factory. It is one shared, mutable key that is recomputed in place on each lookup and is only valid until the next one. The name invites misuse, such as holding on to the key or treating it as a source of fresh keys. Rename it so the name says what the object actually is, with no change in behaviour.

PoseCache keeps one static CacheKey, created once in the static initializer. loadMatrix, loadFrame and saveFrame each call compute(rname, clip) on it and pass the result straight to lruCache.find. The comment in loadMatrix already warns that the shared key is recomputed on every call and is only valid until the next lookup. The name keyFactory says the opposite: it suggests each compute produces an independent key that is safe to keep. Someone reading only the field could store the returned key or pass it into lruCache.add, and that reuse would quietly break. Calling it lookupKey matches how it is really used, as a scratch key for find calls only.

I am keeping this to a rename. Allocating a fresh key per call would also remove the hazard, but it adds allocations in hot animation paths, and that is a separate decision. The field is private static, so only the initializer and the three lookup sites in this class need updating, and nothing outside the class can refer to it. Behaviour does not change, so no new test is needed. Existing cache hit and miss behaviour for load and save should still pass, and the build compiling cleanly confirms that no reference was missed.